The load callbacks in the ad classes use `listener!!` right after already checking `listener != null`. This adds clutter and probably draws redundant-assertion warnings. The callbacks should read cleanly and rely on the existing null checks, with no change in how success or failure is reported.

In StandardAdv, both image-loading paths pass a Callback whose onSuccess and onError first check `listener != null` and then call `listener!!.loadSuccess(view)` or `listener!!.loadFailed(view)`. The `!!` adds nothing after the check. I plan to drop it and keep the null checks, so behaviour stays the same: the listener is called only when it is present. GoogleAdv's interstitial and banner callbacks have the same pattern, so I am cleaning them up together.

These calls sit inside anonymous objects, so the Kotlin smart cast only works if `listener` is a stable reference. That means a `val` with no custom getter, in the same module. I still need to check how `listener` is declared in AdView and GoogleAdv. If it turns out to be a `var`, the plain calls will not compile. GoogleAdv's onAdClosed has no null check, so `listener.closed` compiles there only if the listener type is non-null. That also needs a check. A build without warnings is the main test. A callback test should also confirm that loadSuccess and loadFailed still reach a registered listener.